The okey table screen does not follow the room's live socket traffic. Table and rack events for the room never reach it, so the table and my rack only change through polling. A reconnect does not restart observation or the heartbeat. When the server ends the session for this room, the screen stays open. The event collector that should handle all of this no longer builds against the current room event types and the view model's Kotlin API. The table should update live, recover after a reconnect and close when its session ends.

The collector is a single Java FlowCollector that switches on an index. Kind 0 takes table and rack events: it drops events bound to another room, treating a room id of 0 as unbound. It bumps the view model's lastTableVersion and applies the table or rack. Kind 1 takes resume and session-ended events. Kind 2 takes the current user and updates myId. The logic looks right, but the file refers to types that do not match the current event hierarchy: RoomEvent2, events.TableEvent, events.RackEvent, events.ResumeEvent, and an OkeyTableViewModelCompanion class. It also reads Kotlin properties as bare Java fields (okeyTableView.roomId, meDto.id, the ui state's table and myId, the session event's roomId). On the view model side, refreshList and collectSharedEvents are empty, so none of this is wired in. refreshProfile collects profileStateFlow and only copies myId.

I want to keep the Java collector and make it compile, not rewrite the handling in Kotlin inside the view model. The filtering rules are subtle: both the event's and the table's room id must be 0 or match, the version rises only for accepted events, and a null table is ignored. Rewriting them risks changing behaviour. So I point the collector at the app.events types: RoomEvent, OkeyTableWrapper, OkeyRackWrapper and Reconnected. I read the payloads through getEvent() and use getters for Kotlin properties such as getRoomId(), getId(), getTable() and getMyId(). The companion becomes OkeyTableViewModel.Companion. The rack call now passes the rack event's getTableId(), getVersion() and getRack() in place of tiles, indicator and pileCount. I still need to check that this order matches applyRackState's parameters.

The view model has to meet the Java side halfway. The collector writes viewModel.lastTableVersion and reads roomId and uiState directly, so those three get @JvmField. lastTableVersion goes from private to internal. startObserving, startHeartbeat, applyTable and markClosed become public so Java can call them without Kotlin's internal name mangling. OkeyUiState needs a static copy that takes a keep mask, because the collector builds states that way. Mask 3583 sets every bit except bit 9, so only myId is replaced. Then I fill the stubs. collectSharedEvents runs the table and rack collector inside coroutineScope, and refreshList runs the resume and session-end one. refreshProfile goes through the profile collector, probably kind 2, so repeats of the same user id no longer touch state.

Several edge cases need to hold. A resume calls startObserving before startHeartbeat, and both return early while their job is still active, so repeated reconnects should not stack jobs. A session end closes the screen only when its room id equals this room. It passes the current table's id, or null when there is no table yet, and markClosed already copes with null. A null MeDto is ignored. A new user id calls startObserving only if a table is already known, so observation does not start before the table exists.

Other places need a look too. Any other Kotlin callers of the members that change visibility should be checked. Whatever produces the wrapper events must emit the app.events types, not the old ones. The screen file changes in the same effort, but that is separate work.

A test should check the following. Table and rack events for a foreign room, or whose table carries a foreign room id, leave lastTableVersion and the state unchanged. Accepted events increment the version once each. A table event with a null table is dropped. Reconnected starts observing and heartbeat once. A session end for this room calls markClosed with the table's id, and one for another room does nothing. Emitting the same user twice updates myId only once.